The where-is-my-car consent screen no longer builds. Its shared callback and click-listener classes expect the fragment to expose named handlers for the send-OTP result, the saved-state listener, the successful send and the OTP-verified result. The fragment only has inline lambdas, and the callback calls static forms of those handlers that do not exist. I want the consent fragment to expose these handlers in the same style as the other screens that use this dispatch pattern. Behaviour must not change: the KVKK link, the send button, the OTP sheet navigation and closing on verification all work as they do today.

Today WhereIsMyCarConsentFragment does all its work in inline lambdas. The saved-state listener reads "wimcOtpVerified" and, only on an explicit true, sets KEY_GATE_COMPLETED through NavigationUtils.setNavigationResult and then calls navBack. The KVKK text and the continue button have lambda click listeners. The sendOtpLiveData observer unpacks the Resource with use(), navigates to the OTP bottom sheet on success, and passes ::onFailed, ::showProgress and ::hideProgress for the other states. The resend fragment-result listener calls viewModel.sendOtp again.

The problem is that WhereIsMyCarConsentCallback is an index-switched Function1 that routes to WhereIsMyCarConsentFragment.observeConsentResource, onSavedStateStarted, onOtpSent and onOtpVerified as static calls, and the fragment has none of these. WhereIsMyCarConsentClickListener is probably wired the same way for the two clicks. Other screens such as SyroDorFragment and VeldeRixSupportBSheetFragment are moving to the same shape: the fragment registers an indexed callback or click listener and exposes a public named method for each lambda body. I'll follow that shape and not go back to lambdas, so this screen matches its neighbours. I'll also change the callback to call the instance methods and return Unit.INSTANCE, because the handlers return Unit and there is no static form to call.

The index mapping has to agree with the callback's switch. Index 0 is the LiveData observer, which goes to observeConsentResource. Index 1 is the saved-state listener, which goes to onSavedStateStarted. Index 2 is the use() success branch, which goes to onOtpSent. Every other index falls to the default and goes to onOtpVerified, so I register that one with 3. For clicks, index 0 is the KVKK text, which calls onKvkkLinkClicked and then openKvkkLink. Index 1 is the continue button, which calls onSendOtpClicked and then viewModel.sendOtp(args.data.fullPhoneForSend()). I still need to check the click listener class to confirm it uses that same order. The handler signatures need concrete types so the casts line up: Resource<BaseResponse<SendWhereIsMyCarOtpRes>>, BaseResponse<SendWhereIsMyCarOtpRes>, NavBackStackEntry and a nullable Boolean. The click handlers take a View. That brings in new imports for View, NavBackStackEntry, BaseResponse, SendWhereIsMyCarOtpRes, Resource and the two dispatch classes.

For edge cases, the default branch casts to Boolean without unboxing, so a missing value reaches onOtpVerified as null. Keeping the parameter as Boolean? and the check as verified == true means null and false still leave the user on the screen. The result still has to be set before navBack, so it is in place under KEY_GATE_COMPLETED when the screen is popped. The saved-state lambda now hands its back stack entry to onSavedStateStarted, and that method passes the entry to useSavedStateValue explicitly. I need to check that this is the same entry the old code read from. The failure, loading and loading-finished paths stay as plain method references. The resend listener stays a lambda, since nothing routes it through the callback.

onOtpSent keeps building WhereIsMyCarOtpUiModel from displayPhone and fullPhoneForSend. It then navigates with the same action and NavigationAnimation.BOTTOM_SHEET. The comments about the two phone forms and the explicit-true rule move with the code they describe.

A test should check that each callback index reaches the intended handler. It should check that a true verification sets KEY_GATE_COMPLETED before navBack, and that false or null does neither. A successful send should open the OTP sheet carrying both phone forms. The continue button should send fullPhoneForSend, and the KVKK text should open the link. A resend request should still trigger another send.